Report screens and the PDF download reach their URLs, preferences name and network check through a helper class awkwardly named AppUtils2. It should be referenced as AppUtils everywhere. Report viewing, approval, editing and PDF download must keep working exactly as they do now.

Today this activity builds its query URL from AppUtils2.reportPdfUrl, with the token and labReportId appended. The same helper is used in the report view fragment and activity, the PDF download listener and the host fragment. There it supplies reportViewUrl, reportViewUpdateUrl, reportApprovedUrl, preferencesName and isNetworkConnected. The "2" suffix says nothing, and it implies a second utility class that readers have to reconcile. The callers should all point at a single AppUtils.

I am keeping this a straight rename: same members, same query-string building, no behaviour change. It would be tempting to also encode the token, which is currently appended raw, but that belongs in its own change. What matters is that every import and qualified reference moves together, including files beyond these. A search for AppUtils2 should come back empty, and the AppUtils class has to expose every member these callers use. Compiling is the main test. A quick check should confirm that the PDF URL a report opens with is the same string as before, and that the preferences still read the same stored values such as isDoctor and pdfPref.